The destination mapper's parameters have meaningless names, which makes it hard to read and easy to misuse. The string passed to `toEntities` and `toEntity` is just `str`, so nothing tells the reader that it is the shipment type name copied into every entity. The lists are just `list`. Yet the null-check messages already say "entityList" and "responseList", so the code and its own error text disagree. I'd like these parameters, and the doc comments that describe them, to use meaningful names that match those messages. Mapping behaviour must stay exactly as it is.

Right now `toEntity(DestinationResponse, String str)` calls `validate()` first and then reads the name, location id, store type and address fields. When the address is null, every address field plus latitude and longitude become null. The method then builds a `DestinationEntity` with id 0 and puts `str` in the fourth constructor slot. `toEntities(List list, String str)` hands that same `str` to every entity. `toModels(List list)` maps each entity back through `toModel`. Both list methods pass "entityList" or "responseList" to `Intrinsics.checkNotNullParameter` even though the parameter itself is named `list`. The doc comments say "the str value", which tells a reader nothing.

The fix is a plain rename. `str` becomes `shipmentTypeName`, matching the slot it fills in `DestinationEntity`. The two list parameters become `entityList` and `responseList`, the names the null checks already report, so the checks need no edit. I'd rather do that than rewrite the null-check strings to say "list", because a generic name in an error message is just as unhelpful as a generic parameter name. I'll also change the doc comments on `toEntity` and `toEntities` so they talk about `shipmentTypeName`. The local `iterable` variables, the casts and the loops stay as they are. Nothing about ordering, the capacity fallback of 10, or validation changes.

The sibling shipment mapper has the same generic `list` and `str` names in its SGTIN helpers, so I'll rename those in the same pass to keep the two mappers consistent. Because only parameter names change, callers that pass arguments by position need no edit. I still want to look over the call sites quickly to be sure nothing depends on the old names.

A test should fix the behaviour so the rename can't hide a slip. `toEntities` should give every entity the same shipment type name and keep the input order. A response with a null address should give null address fields, latitude and longitude. Empty input should give an empty list for both `toEntities` and `toModels`. A null list should throw with "responseList" or "entityList" in the message. If any response's `validate()` throws, the exception should propagate and no list should be returned.